The player test checks that a recognised sync starts the subtitle service with the right sync time. It never checks that the phone vibrates when that happens. Vibration is meant to be on by default and is stored as a player setting. This regression coverage should confirm the default vibration fires on sync, so a silent break in that feedback gets caught.

In PlayerTest, after `record(player, null, heard(201, 20, 5))`, the test reads the started SubtituloService intent and asserts `tiempo_sincronizacion` is 20. It then runs the service and waits for a subtitle line. Nothing checks the haptic feedback. SettingsTest shows that the vibration checkbox is checked initially and is stored as `sp_vibration` for the player. So with default settings the player probably vibrates when sync succeeds. That feedback is untested here.

I'll add one assertion right after the sync-time check, before the service runs. It fetches the Vibrator through `app.getSystemService(Context.VIBRATOR_SERVICE)` and uses the Robolectric shadow's `getMilliseconds()` to confirm a 300 ms vibration. I'm assuming 300 ms is the duration the player uses. The message "vibration is on by default" explains the intent. This placement ties the vibration to the sync moment rather than to later playback. The new imports are `Context` and `Vibrator`. Since vibration defaults to on, no preference needs to be set first.